The document version read from the "doc_version" tag is stored in an inherited field called `count`. That name suggests an item tally, not a version, so readers misread how versions feed the line-item amount lookups. The field should be named for what it holds, consistently across all document types.

In Invoice, the XML reader parses the doc_version text with Integer.parseInt and stores it in the inherited `count` field. On NumberFormatException it prints the stack trace and leaves the field unchanged. Later, the totals loop over items2 passes that same `count`, along with the type code, to getLitAmountValue, getAmount and getTaxableAmount. Nothing here counts anything. The value is the document version, and the line items use it to choose amounts. The name is misleading, especially next to a loop that really is summing over items.

The field belongs to the common parent, which is probably Document3, so renaming it to `docVersion` has to reach every subclass together. That covers PurchaseOrder, ProformaInvoice, Quotation, CreditNote, DebitNote, Receipt, OrderingDocument and PackingSlip. The declaration itself, and any other readers such as serializers, still need a look. Comments that say "this.count", as in Receipt, should be updated too. The rename changes no behavior. A test should check that a parsed doc_version still reaches the line-item amount calls, and that an unparsable value still leaves the previous version in place.